In BluetoothActivity, the private method that raises the reconnect dialog after a lost GATT connection is called just `show()`. The name says nothing about what it shows, so the broadcast handler is hard to read. It should be renamed so the name says it shows the disconnect dialog. Behaviour must not change.

The broadcast receiver in BluetoothActivity handles several intent actions. On "ACTION_GATT_DISCONNECTED" it calls a private method named `show()`. That method lazily builds a `DialogUtil` from `R.layout.dialog_disconnect` once, reuses it, and reattaches the confirm listener on every show. Nothing is broken. The trouble is the name: `show` in an Activity that also manages fragments could mean almost anything. A reader of the receiver has to rely on the nearby comment or jump to the method to learn that it opens the disconnect dialog.

I'll rename it to `showDisconnectDialog()`, which matches both the layout it inflates and the event that triggers it. The method is private, so the only caller to update should be the receiver. I'll still search the class for any other `show()` calls before renaming. The body stays exactly as it is. A pure rename needs no new test; a compile check is enough.